The screen callback interface uses method names that do not say what they do. The canvas calls onStop when a screen is hidden and onReady when it is shown again. It calls onReset every game tick and onAction to paint. It calls onIndexChanged for a key release and onSelect for a key press, and both of these get a raw key code rather than an index. Anyone reading a screen class has to trace back through the canvas to learn when each hook fires. The hooks should have names that describe their lifecycle, update, paint and key-event roles, and behaviour should stay exactly the same.

BaseGameCanvas sends everything through screens[currentScreen]. pauseScreen calls onStop and resumeScreen calls onReady. The run loop calls resumeScreen on its own thread when needsReload is set after a hide. The paint path calls onAction with the renderer, and updateScreen calls onReset. keyReleased and keyPressed pass the raw keyCode to onIndexChanged and onSelect. None of these names matches how the method is used. In MenuScreen, onSelect's parameter is called index, yet it goes straight to onMainKey, onMenuKey, onSettingsKey, onHelpKey and onScrollKey, which switch on key constants such as -1 and 50. onReset does not reset anything; it advances the intro sequence and the scroll repeat every tick. The cause is naming, not logic.

The fix is a pure rename to onHide, onShow, onUpdate, onPaint, onKeyReleased and onKeyPressed, with the key parameters renamed to keyCode. I considered a lighter option: keep the old names and only add comments to the canvas. I decided against it because screen classes are read far more often than the dispatcher, and names that say "index" where a key code arrives keep misleading readers. Since these are the EffectCallback interface methods, the interface itself has to be renamed as well. Every implementer must follow, including MenuScreen, GameOverScreen and probably GameScreen and any other screen in the screens array, or the build will fail. I still need to grep for other callers of the old names.

Inside MenuScreen, some comments name the old methods. One says the drawn x uses the same formula as onReset. Another says releasing up or down ends the scroll repeat in onReset. A third, in the scroll key handler, says the held flag lasts until onIndexChanged sees the release. These must now point to onUpdate and onKeyReleased. The direct onReset() call at the end of the key handler, which runs one tick immediately for whichever screen is current, becomes onUpdate(). The canvas comment about needsReload should mention onShow.

There are edge cases to keep intact. onShow in MenuScreen still skips restarting music when currentScreen is 6 or 5, and onHide still only calls SoundEffects.stopAll. GameOverScreen's soft-key handling that sets screenState to 1 is untouched. Its empty onShow and onKeyReleased stay empty. Because the direct call inside MenuScreen now goes to onUpdate, the switch to screen 3 still gets its immediate tick.

There is no new behaviour to test. The main check is that the project compiles with every implementer renamed, which catches any missed override. A smoke test should then confirm that the intro slide advances, held up or down keys scroll and stop on release, and pausing and resuming still stops and restarts the menu music except on screens 5 and 6.